On the investor detail page, the header title shows the wrong text: it ends up with whatever the last item of the last group says, not the investor's name. The title should be the first group's text (e.g. "投资人:赵投资"), with the second group's fields (like "投资领域:互联网") listed below it.

In the item loop, the first group's branch only sets padding and multi-line on name1, and every other group's branch only pads the text view. After the branch, name1.setText(text.getText()) runs for every item of every group. So the header keeps being overwritten and ends with the last item of the last group. Later groups' text views probably never reach the layout either, since this branch does not add them to coast. That is why the second group's fields are missing.

I'll scope the overwrite to the first-group branch, so name1 takes only that group's text. In the else branch I'll add the text view to coast. If that group has several items, name1 still ends with the last one, and it is empty when that item's fill wrote nothing. I'll keep the comment saying so. I still need to check that these text views aren't added to a parent elsewhere, or a second add will fail. A test should open Maptouziren, assert that R.id.name reads "投资人:赵投资", and check that "投资领域:互联网" appears on the page.